Metric3 and its sibling message classes do not compile cleanly against the protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite and rely on builder and parser helpers that are not there. The class should build, answer initialization queries, and hand back a working builder and parser.

Right now Metric3 extends GeneratedMessageLite and implements MessageLiteOrBuilder with neither imported and the superclass left raw. In dynamicMethod, ordinal 4 builds a GeneratedMessageLiteBuilder and ordinal 6 calls GeneratedMessageLite.getParserForClass(Metric3.class). Ordinal 0 falls through the switch to the default branch and returns null. The runtime probably treats that ordinal as the memoized "is initialized" query, so null there is wrong. I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<Metric3, MessageBuilder<Metric3>> so the generic bounds line up. Before the switch I'll return (byte) 1 for ordinal 0. Case 4 will build a MessageBuilder from DEFAULT_INSTANCE, and case 6 a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of the class-lookup path. Cases 3 and 5 stay as they are.

MessageBuilder and DefaultInstanceBasedParser are unqualified and not imported. I still need to confirm they exist in this package with constructors that take the default instance. Span5, Rect2, RegionPair, Token2, CounterStats and Detail3 get the same treatment. A test should check four things: isInitialized returns true, newBuilderForType yields a MessageBuilder, getParserForType round-trips a serialized Metric3, and the default instance is unchanged.